The view binding classes in com.beldetro.chatuikit.databinding still rely on a homegrown `views.ViewFinder` helper and a local `binding.ViewBinding` interface. They should use the standard AndroidX view binding library instead. That keeps these bindings consistent with what Android tooling expects and removes the dependence on ad hoc helper packages.

Right now BeldetroCallButtonBinding implements `binding.ViewBinding` and resolves its three children, space, video_call and voice_call, through `ViewFinder.findChildViewById(id, rootView)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the error names the first missing view in the order space, video_call, voice_call. I want to switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments in the opposite order, root view first and then id, so each call has to swap them. A bare import change would not compile.

I am keeping the labelled-block structure and the lookup order as they are, so the missing-id reporting should behave the same. The sibling binding classes need the same treatment. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`, and those also move to `findChildViewById`. After that I still need to check whether anything else imports `views.ViewFinder` or `binding.ViewBinding`, and whether the AndroidX viewbinding dependency is on the build path. A test should inflate a layout and confirm that the fields bind. It should also confirm that a layout missing voice_call still throws an exception naming that id.